In the department-selection loop of the region sales week plan screen, the local for each child's title view is called `titleView1`. The numeric suffix hints at a relation to some other `titleView` that doesn't exist in that role, which makes the loop harder to read. It should have a name that says what it holds. Behaviour must not change.

The loop walks every child of `mDeptContainer`. When `mDeptId` is non-null and differs from a child's tag, it looks up that child's `staffplan_deptid_desc` TextView and sets its text colour to #666666. It then resets the child's background to `menu_bg_norm`. The variable `titleView1` is only a temporary inside that branch. The "1" suffix carries no meaning, and a reader may suspect it shadows or pairs with another title view nearby. I'll rename it to `childTitleView` so it's clear it belongs to `childView`.

This is a pure rename, so the null check, the tag comparison, the colour and the drawable stay exactly the same. The new name must not clash with any other local in the enclosing scope, which I still need to check in the surrounding method. Related cleanups elsewhere, such as `actionVO1` becoming `actionVO`, follow the same naming pattern. No new test is needed. A compile plus a quick check that unselected departments still turn grey with the normal background is enough.